The book and state-board class screens, such as the four-class book activity, set up their action bar through calls named r, m and n, whose meaning is unclear. They probably do not build against the standard support ActionBar either. They also reach the ad helpers through an application field that is probably out of step with how the application object now exposes them. Each screen should show its selected medium, class or book title, offer a working up button, and keep loading, pausing, resuming and destroying its banners and showing the interstitial on back, as it does today.

In onCreate the activity calls r on the support action bar with AppConstants.selectedMedium, then m(true), then n() with no argument. These names are unclear. By position and argument they look like setting the title, enabling up-as-home, and enabling the home button. So I will use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the standard ActionBar calls. n() takes no argument, so I cannot read a flag value from it. I pass true, because an up arrow with a disabled home button would not make sense here. The Objects.requireNonNull wrapper stays, so a theme without an action bar still fails early instead of failing quietly.

Ad work runs through MyApplication.adManager: showInterstitialAd in the back handler, loadBottomBanner and loadTopBanner in onCreate, and destroyBanners, pauseBanners and resumeBanners in the lifecycle methods. I will route every one of these through MyApplication.instance and keep the method names and arguments the same. I am not adding a local helper or a base activity to share this. The same change is needed in the subject screen, the PDF open screen and the Odisha and Tamil class screens, and a shared base class would be a larger refactor. I still need to check that instance actually exposes these six methods, and that it is set before any activity's onCreate runs. Otherwise the banner loading would throw on a cold start.

The order of calls stays as it is. The banners are destroyed and paused before the super call, resumed after super.onResume and before refreshGridView. In the back handler, showInterstitialAd comes after startActivity with FLAG_ACTIVITY_CLEAR_TOP. The other activities, including those not yet looked at, need the same two replacements, and a project-wide search for adManager and for the single-letter ActionBar calls should find them all. A test should launch the screen and check that the title equals the selected medium and that the home-as-up display option is set. It should also check that pressing back starts the section screen without a crash while the ad calls run.